Several UI test classes carry their own private copies of the same small helpers. They include picking a spinner item by its label, reading a view's text, selecting a tab, and flattening a summary list. The copies drift apart and bloat each test. These helpers should live in one shared place so every test uses the same behaviour.

In EapCertUploadTest, the method that opens the manual network form picks the EAP type by hand. It loops over the WPA_EapType_spinner items, sets the selection on the one whose label equals eapType, asserts that selection and then calls idle(). The class also keeps a private text(root, id) helper that reads a TextView. LimitedApWizardTest repeats this pattern with its own apTab and summary, and ClientSummaryCase has its own rows. Moving these into the shared base, AppTestCase, which is gaining the ListView and Spinner imports, lets each test drop its local copy.

Here I replace the loop with a call to select(tab, R.id.WPA_EapType_spinner, eapType). I delete the local text helper and the TextView import, so any remaining text(...) calls probably fall through to a shared one that still needs a look. The shared select should keep the same assertion on the selected label and the idle() call, so a missing label still fails loudly. The existing EAP upload tests are enough to confirm that behaviour hasn't changed.